The share-content screen's helpers cannot reach the share state they need. The click listener that sends a share has to read the content id and type and set the typed reference. The conversation list's paging listener has to read and set the loading and last-page flags and trigger a conversation fetch. On the view model all of these are private, or the helpers ask for names that do not exist, so the share flow does not build. Reading `filteredList` before anything assigns it should also stop crashing.

Today `ShareContentViewModel` keeps nearly all of its share state private: `contentId`, `contentType`, `contentReference`, `uniqueId`, `songId`, `isLastPage`, `searchLoading`, `selectedConversations`, `previousConversations`, `searchQuery`, and the `getConversationsFromBE` function. The Java `ShareNavigateClickListener` expects `getContentId()`, `getContentType()` and `setContentReference(...)`. `ConversationPager` asks for `loading`, `lastPage` and `loadConversations()`, and none of those exist on the view model. I could add thin wrapper functions under those names. But the pager's logic maps directly onto `searchLoading`, `isLastPage` and `getConversationsFromBE`, so I will drop the `private` modifiers and point the pager at the real names. Java then gets the standard Kotlin getters and setters. The other fields probably have outside readers too, which still needs a look.

`isLastPage` is nullable and stays null while a new query is pending. So the pager has to treat null as "not the last page" with `?: false`. `loadMore` sets it to true before checking `searchLoading` and fetching.

`filteredList` is currently `lateinit`, so any read before assignment throws. I will make it nullable with a default of null. Every place that reads it then has to handle null, and those readers still need checking.

A test should cover three things. First, the pager reports not-last-page while `isLastPage` is null. Second, `loadMore` calls `getConversationsFromBE` only when `searchLoading` is false. Third, the click listener sets `contentReference` to the typed text when the group is gone, and to null otherwise.